When I choose "Remote..." from the chooser's Open drop-down and the remote address cannot be reached, for example because of a wrong password or a wrong ftp port, that side should still be a folder and show its error. It should not turn into some other kind of document. Folder comparison has to stay usable when a remote side fails.

OpenRemoteAction currently builds the new side from the dialog's trimmed text alone with new UriInfo(value) and passes it to uriChooser.updateUriInfo with three false flags. Since no type comes with it, the kind of document is probably inferred later from the remote resource. When the connection fails, there is nothing to inspect, so the side may lose its folder nature. This action sits in the folder view's Remote choice, so the type is known at this point. The simplest fix is to pass FileType.FOLDER to the UriInfo constructor that takes a type, which means importing com.norvabex.io.FileType. I prefer that to guessing the type again after an error somewhere deeper. I still need to check that this constructor exists and that a FOLDER type wins over any probing.

The test should put a closed ftp port on REF and a wrong sftp password on ONE. It should then check that every input is an IStructDoc carrying a non-null error, and that no log record contains either password. Because the roles are now set separately, the test helper needs a role argument.